VariantResolver implements the project's own Resolvable interface with a resolve() method. Its neighbours are moving to the standard Kotlin function types and returning Unit. Callers that now hold Kotlin Function0 callbacks, such as NetworkRequest's callback, need VariantResolver to fit that type.

Today VariantResolver implements Resolvable. Its resolve() picks a branch by variant, using the key and the ActionEntry context. Whatever that branch does, it returns the placeholder Result.resolve. Related classes (TimedTask, NetworkCallbackWrapper, PanelControllerLambda, SessionTask, NetworkRequest) now implement Function0, Function1 or Function2 and return Unit.INSTANCE. Any field or cast now typed Function0, like NetworkRequest.callback, would reject a VariantResolver still implementing Resolvable. I switch it to kotlin.jvm.functions.Function0, rename resolve() to invoke(), and return Unit.INSTANCE unconditionally. The comment changes to match, and the branch bodies stay as they are.

I considered keeping Resolvable and adding an adapter, but that would split the callback types for no gain. The peers already implement the Kotlin interfaces directly. Unlike TimedTask, this class does not extend Lambda. I leave that alone because it only implements the interface. Every remaining call to resolve() on a VariantResolver must become invoke(), and I still need to search the rest of the project for them. A test should invoke each variant and check two things: the same side effects as before, and a return of Unit.INSTANCE.